The comments above the static class-map initializers in the render and adapter managers describe a null-check, load-by-name and cache-in-field scheme. The code does not do that: entries use plain class literals. Readers get misled about loading, caching and failure behaviour, so the comments should match what the code really does.

The static block in WmlRenderManager fills classMap with pairs. Each pair maps a UI element interface, such as IButton, ICaption or ICheckBox, to a WML renderer class, and every entry is written as a plain class literal. The comment above these entries says each one loads its class only while a package-visible static cache field is still null, and reuses any value already stored. Nothing in these lines shows such a field or a null check, so the comment describes a mechanism the code does not use. The same stale wording sits in the sibling managers, TableAdapter, NN7 and IE5, so this is one consistent cleanup.

I'm dropping that comment entirely rather than rewording it. The line above it, "Maps each UI element interface to the WML renderer class responsible for it", already says what the block does. In the other files I keep only the remarks that still hold, such as last-value-wins for duplicate keys and shared renderers. Nothing executable changes, so behaviour stays the same and there is nothing new to test.